The spin wheel animation skips a step: it uses five rotation segments instead of going all the way around, so the wheel jumps at one point rather than turning smoothly through every tile. Also, a finished event should be hidden instead of being detached from the scene.

The createSpinWheel sequence chains 0.05 s RotationData segments. As written, it goes straight from the segment that hides spinPanel in onStarted to the one rotating 240°→300°. There is no 180°→240° segment, so the wheel snaps over that arc. The doc comment even describes five segments. I am adding a plain RotationData(.05f, 180f, 240f) with no listener at that point, so the wheel covers the full circle in six segments. I am also updating the comment to match. The last segment still refills spins to 6, which means the count resets only after the animation ends. A test or manual check should confirm the rotations run without gaps and the spin count resets only after the final segment.

Separately, the runnable posted to assetLoader calls event.detach(). I am changing that to event.setVisible(false), so the entity stays attached to the scene and can probably be shown again later rather than being recreated. Anything that relied on the detach should get a look.